On the bind-phone screen, confirming a new number sends the unbind request for the old phone and the bind request for the new one at the same time. Their replies can come back in either order, and the new number may get bound even when the unbind fails. The old number should be unbound first, and the new one bound only once that has succeeded.

Today the submit path in BindPhoneActivity first checks that the phone and code fields are filled in. It then calls MobileLoginHttp.unbind and, right after that, MobileLoginHttp.bind, without either waiting on the other. The unbind callback only acts on failure: a non-"0" retcode opens a dialog with retmsg, and a parse exception opens the "数据解析异常" dialog. The bind callback closes the screen when its retcode is "0". Because nothing orders the two calls, a bind can finish before the unbind or go through after the unbind has failed, and the user may see a close and an error dialog in a confusing order.

I want to chain them. I'll move the bind call into its own private method and call it only from the unbind success branch, when retcode is "0". Any failure or parse exception then stops the flow, shows the dialog and sends no bind. The bind handling itself stays as it is, so the screen still closes only on a "0" reply. A test should check that bind is never sent when unbind returns a non-zero retcode or JSON that cannot be parsed, and that bind is sent exactly once after a successful unbind.